The binding implementation classes compare variable and field ids against bare integers, for example 19 for isGerman, 0 for the whole-object change, and 7, 11, 21 or 35 elsewhere. Those numbers only hold as long as the project's generated id table keeps its current ordering. Adding or renaming any bindable variable can shift them, and then setVariable silently ignores values or notifies the wrong property. The ids should follow the project's own id table so that they stay correct as variables change.

Right now FragmentMainMenuBindingImpl.setVariable checks `19 == variableId` to decide whether to call setIsGerman. setIsGerman marks dirty flag 0x8 and calls notifyPropertyChanged(19). The three include callbacks, onChangeAppBarLayout, onChangeContentMainMenu and onChangeContentProgress, each treat `fieldId == 0` as "everything changed" and set bits 0x1, 0x2 and 0x4. The ids 19 and 0 are copies of entries in the project's BR class. If that class is renumbered, the comparison and the notification drift apart from the real ids without any error. The caller then gets false back from setVariable, or observers hear about the wrong property.

The fix is to import uno.intersoft.artotel.BR and use BR.isGerman and BR._all in place of the literals. The compiler then ties each check to the symbol itself. I could have added a local constant per class, but that only moves the hard-coded number somewhere else. BR is already the single source of truth. The setter and the check must use the same symbol so that notifyPropertyChanged and setVariable agree. The dirty-flag bits are local positions, not BR ids, so they stay literal.

The same pattern shows up in the other binding impls: FragmentMobileKeyBindingImpl, ContentEndpointSetupBindingImpl, ListItemHotelsBindingImpl, ListItemCategoryBindingImpl, ListItemNotificationsBindingImpl and CustomCollapsingToolbarWithSliderBindingImpl. Each needs the same import and substitutions, and I still need to look at the remaining impls for stray literals. A test should call setVariable(BR.isGerman, true) and expect true with the flag set. It should also check that an unrelated BR id returns false, and that a listener observing the binding receives BR.isGerman when setIsGerman runs.